In Conditions, the createTime search field is left out of equals, hashCode and toString. Two condition objects that differ only in their creation-time range therefore compare equal, hash the same, and print identically, which can merge or confuse distinct searches. createTime should count in equality and show up in the printed form like every other field.

Right now equals compares uploadSide, otherSideCompanyGroupId, billType, billStatus, billForInvoice, groups and sort, and hashCode hashes that same set. createTime is a field of the class but appears in neither. So two Conditions that differ only in their time range count as equal. Any map, set or cache keyed on them would treat different searches as one. toString also leaves it out, which makes logs misleading when a time-range search behaves oddly.

The comment on hashCode says equals and hashCode must cover exactly the same fields, so I'll add createTime to both together with Objects.equals and Objects.hash. Both handle null, so an unset createTime is fine. I'll put it after billForInvoice in all three methods to keep the order consistent, and add a createTime line to toString in the same indented style. Tests should check three things. Objects that differ only in createTime are not equal. Equal objects, including ones with null createTime, have equal hash codes. toString includes the createTime value.